The Dagger factory for the review-quiz answer use case declares its provider field, constructor and `create` method with an unclear `u7.c_2` type. This does not line up with how Dagger wires factories. The factory should accept and hold a standard `javax.inject.Provider<LauraApiService>` so the generated graph can construct and pass it normally.

`ReviewQuizAnswerUseCase_Factory` implements `Factory<ReviewQuizActivityDetailUsecase>` and is already annotated `@DaggerGenerated`. It keeps a `lauraApiServiceProvider` typed as `u7.c_2<LauraApiService>`, and both the constructor and the static `create` take that same type. Component code that hands in an ordinary `javax.inject.Provider` probably will not compile against these signatures.

The fix is to use the fully qualified `javax.inject.Provider` in the field, the constructor and `create`. Using the full name means I don't have to touch the imports. I'm doing the same swap in the sibling factories, including `ReviewQuizUseCase_Factory`, the roleplay ones and `DeviceServiceFactory`. Some of those also still use odd annotation and interface names, which I'm replacing with `DaggerGenerated` and `Factory`. Callers of `create` still need a look to confirm they pass a `javax.inject.Provider`. A compile of the component, plus a test that resolves `ReviewQuizActivityDetailUsecase` from the graph, would pin this down.